In the booked-event details screen, the binding's `listContainer` field points at the same view as `contentMyEventsDetails`. Hiding or changing the list container therefore acts on the whole details layout instead. The field should refer to the actual list container view so screen code affects the right element.

Today the binding constructor casts `bindings[1]` into both `contentMyEventsDetails` (a RelativeLayout) and `listContainer`. Any code that toggles the list container really toggles the details content layout. The real container view is never reached. This looks like the same slot aliasing the `dv1`–`dv3` fields in the later-delivery bindings and `divider` in `MenuItemView` had, where a field was pointed at slot 0 or 1.

I'll give the list container its own slot, 7, found through the id table. Slot 6 is already taken by `txtHeading`. The size passed to `mapBindings` must become 8 to cover the new highest index. The static `sViewsWithIds` block needs an entry mapping the container's resource id to 7. The comment saying `txtHeading` is the only view with an uncleared tag also needs a look. A test should check that `listContainer` is a different view from `contentMyEventsDetails`, and that it is the view found by the container's id.